The database helper's checks for whether the hidden-menu table and the ID-card table hold any rows open a query cursor and never close it. Repeated calls leak cursors, and SQLite complains about unfinalized resources. Each check should release its cursor while answering the same way as before.

In DBAdapter, the menu-hide check and checkCardData each build a "select * from" query against Attributes.TABLE_MENU_HIDE or Attributes.TABLE_ID_CARD. They run it through sqLiteDataBase.rawQuery and compare cursor.getCount() with zero directly in the if condition. The return happens inside the branches, so the cursor is never closed. Every call leaves an open cursor behind, and these checks probably run often.

The smallest fix is to read the count into a local, close the cursor, and then branch on the local. This keeps the true and false outcomes exactly as they are. A try/finally would also work, but getCount is the only call made on the cursor, so reading it and closing right away is enough here. Rewriting the query as a COUNT(*) or an EXISTS would be a larger change than this needs. The other methods in the class that use rawQuery probably leak in the same way and still need a look. A test should confirm that both checks still return false on an empty table and true once a row exists.